WikiPageImagesTask reads its HTTP response through a type and methods with unreadable names: `g.R`, `r()`, `l().q()`. That makes the success check and body read hard to follow. It should use the same standard OkHttp response API that the other network tasks and services now use, so the code reads clearly and stays consistent.

Right now the task imports `g.R`, executes `httpCall`, and branches on `response.r()`. On success it passes `response.l().q()` to `parsePageImages`; otherwise it closes the response. Where those names come from is unclear. From how they are used, `r()` acts as the success check and `l().q()` reads the body as a string. WikiImageInfoTask and the caching and uploader services are moving to `okhttp3.Response` with `isSuccessful()` and `body().string()`. I'll do the same here so the meaning is clear and the calls match what `WOKHttpConnection.makeHttpRequest(...).execute()` returns elsewhere.

The control flow stays exactly as it is. Success parses the body, and failure closes the response. I'm changing only the type and the names. `g.i_2` and `k.a.b_2` remain, since their roles are unclear and outside this change. I still need to confirm that `httpCall`'s declared type makes `execute()` return `okhttp3.Response`, as it does in the caching service. A test should pin down two things: a successful response yields parsed images, and an unsuccessful one closes the response without parsing.